The crocodile currently has no idle life of its own in water. Once it is in the pool it should swim about at random instead of staying in one place. When night falls it should look for land and go ashore on its own, even when nothing has told it to stay on land. Both behaviours make the animal feel alive. The existing rules must still hold: it goes ashore when told to stay on land, and otherwise it heads back to the water.

The movement test's helper, inWaterAfter, ties the expected outcome to stayOnLand. It ticks while isInWater() equals stayOnLand and then returns isInWater(), so it can only express two cases. Holding stayOnLand true should end on land, and holding it false should end in water. The night rule breaks that pairing: stayOnLand stays false, yet the crocodile should leave the water. So I am splitting the helper into one that holds a given stayOnLand, stops once the wanted in-water state is reached, and reports whether it got there. The existing assertions become reaches(mob, true, false, 600) and reaches(mob, false, true, 600), which keeps their meaning.

On the mob side, I still need to look at how its goals and navigation are arranged. Probably it needs a random swim target inside the water while stayOnLand is false, plus a time-of-day check that overrides the usual pull back to the water. I will have to check how the test world models darkness. The test darkens the sky with setSkyDarken(4), so whatever "night" check I use must react to that.

The new test spawns the crocodile at -4.5, 63, 0.5 in the pool. It ticks with stayOnLand false for up to 4000 ticks, until the crocodile is at least one block (squared distance 1.0) from where it started. It then asserts that the crocodile moved and is still in water. After darkening the sky, it expects the crocodile to reach land within 4000 ticks. The feeding test in LifeTest relied on the crocodile staying put on land near the beef. With random swimming and the return to water, it could probably wander off, so that loop now holds stayOnLand true on every tick. It still checks at tick 300 that full-health food is left alone.